The cases list crashes whenever a case comes back without designer or factory info. A missing designer or factory should not take down the screen. Those rows should still render: content shown, designer and factory name blank, and no avatar loaded.

In getView of CasesListAdapter, I bind each row by reading item.designerInfo.avatar and item.designerInfo.nickname, then item.factoryInfo.avatar and item.factoryInfo.nickname. I never check either nested object, so a case whose designerInfo or factoryInfo is null throws a NullPointerException during binding and the list crashes. I can't filter those items out or fix the data source here. The item may still be worth showing for its content, so I'll guard at the point of use.

For each access I'll check the nested object inline. The avatar falls back to null, which Glide accepts as a model; it clears the target instead of loading a stale image. That matters because recycled ViewHolders would otherwise keep the previous row's avatar. The name falls back to an empty string so a recycled TextView doesn't keep the old nickname either. A null nickname on a non-null info object already goes through setText unchanged, so I'll leave that alone. A test should bind items with null designerInfo, null factoryInfo, and both null, and confirm there is no crash, the names are empty, and content is still set.